CarCapabilitiesProviderFactory takes every dependency as a plain DependencyProvider. The rest of the dependency wiring it plugs into, including the aalj contract it implements, probably works with a different provider type for most of these inputs. The factory's types should match what its callers actually hand it, so it can be built and wired without casts or adapters. The data source input should keep its current type. The order and meaning of all sixteen constructor arguments, and the CarCapabilitiesProvider the factory builds, must stay the same.

Right now the factory holds sixteen provider references: the capabilities fetcher, vehicle defaults source, OEM answers feature tags, several flags (software enabled, OEM answers enabled, fetch legacy, vehicle defaults enabled, fallback enabled), the cache TTL hours and timeout seconds, OEM settings, two caches, the data source, the event dispatcher and the executor. Every field and every constructor parameter is declared as DependencyProvider, and the constructor just assigns each parameter to its field.

The trouble is that this declared type probably does not match what is passed in. Most of these inputs come from elsewhere in the graph as aalo instances. The class already implements aalj, so it sits in that family of types and not the DependencyProvider one. Keeping DependencyProvider everywhere forces callers to adapt or cast, and a mismatch could stop the wiring from compiling.

I'll change the declared type to aalo on the fields and constructor parameters for fifteen of the sixteen inputs. dataSourceProvider stays a DependencyProvider, because that input probably really does arrive as the other kind; I still need to confirm where it comes from. The other route the code suggests is to leave DependencyProvider in place and wrap each aalo at the call site. That adds an adapter per argument and hides the real types. Retyping the factory is the smaller and more honest fix. Parameter order and names stay exactly as they are, so positional callers line up unchanged, and the assignments in the constructor do not need to change.

Several things still need a look. The factory's get method (or whatever builds the CarCapabilitiesProvider) calls an accessor on each field. I have to check that aalo exposes the same accessor, with the same name and return behavior, as DependencyProvider. If it doesn't, each of those call sites changes too. I also need to check whether aalo resolves without an import here; if not, I add one. Any code that constructs this factory, and probably a static create-style helper if one exists in the file, must now pass aalo for those fifteen slots. The one exception is dataSourceProvider, which still takes a DependencyProvider. The mixed typing is an easy place to swap arguments by mistake, so I'll read each call site carefully.

A test should build the factory with stub aalo providers for the fifteen retyped inputs and a DependencyProvider stub for the data source. It should then call the factory's get and check that the resulting CarCapabilitiesProvider receives each value in the right position. The flags and the timeout and TTL values are where a swapped argument would show up silently. The test should also pin down that the executor and event dispatcher reach the provider, and that the data source still flows through its own provider type.